The test helper for walking the player takes a direction key and handles both left and right. No test ever walks left, and the unused jump key constants sit beside it. I want the helper narrowed to the one case in use so the JobsTest tests read more simply.

Right now `Device.walkTo(key, mark, frames)` presses the key, then ticks until the frame budget runs out or the player's x passes the mark. The comparison is picked by a ternary on whether the key is `RIGHT`: x below the mark for right, above it otherwise. Every call in JobsTest passes `RIGHT`, so the left branch and the key parameter are dead generality. The `JUMP_LEFT` and `JUMP_RIGHT` constants also look unused, though I still need to confirm that across the test sources.

I'll replace it with a right-only helper that takes just the mark and the frame count. It keeps the same loop condition `GameScreen.player.x < mark`, the same key press and release, and the trailing `ticks(2)`, so the tests' assertions on food, score, coins, power and energy should behave exactly as before. I'm not adding a separate left-walking variant, because nothing needs one yet. The calls in `aCoinAndFoodScoreAndFill` and `aHundredCoinsGiveALife` switch to the new name. Any other callers of `walkTo` elsewhere still need a look.